A paper entry in the exam module only carries the paper's own details: title, year, code, opened state and the like. It says nothing about a result the user got on it. The paper records view and the offline upload of answers need each entry to carry its attempt details: the course it belongs to, the total score and the score achieved, the time spent, the score record's id, when it was taken, and the user.

Today ExamPaper2 is a plain serializable bean. It holds paper metadata such as year, paperCode and an opened flag, with getters and setters, and there is nowhere to keep a user's attempt on that paper. The surrounding work adds paper-record summaries, which ExamApi looks up by paperScoreId. It also adds per-question scores stored on the device, each carrying a siteCourseId. So the paper object has to carry the matching score record and course identifiers, or callers would end up holding them in parallel structures.

I'll add siteCourseId, totalScore, paperScore, spendTime, scoreId, createTime and userId as String fields, each with a getter and setter, in the existing style. I keep them as strings rather than numbers or dates. That matches how the rest of this code passes ids and values, and it avoids parse failures on empty or odd values coming back from the server. Because the class is Serializable, new fields change the serialized form, so any persisted or parcelled instances probably need a look. A test should round-trip every new field through its setter and getter. It should also confirm that a serialized ExamPaper2 keeps the new values.